The share result handler relies on unclear, oddly named helpers — an `EventLogger` from `app.task`, a `p0_2.a()` gate, and an `AppCall` from `listener`. This makes the success path and its auto-logging check hard to read or trust. It should use the Facebook SDK's own event logger, auto-log setting and app-call types, with behaviour unchanged.

When a share result comes back, `ShareResultHandler` reads `post_id` from the results and builds a `Bundle` with `fb_share_dialog_outcome` set to "succeeded". It logs `fb_share_dialog_result` only if `p0_2.a()` is true, then calls `callback?.onSuccess`. The comment says the event should be logged only when automatic app event logging is on. Nothing in the name `p0_2.a()` says that, and `EventLogger` and `listener.AppCall` are equally unclear. I'll point these at `InternalAppEventsLogger`, `UserSettingsManager.getAutoLogAppEventsEnabled()` and `com.facebook.internal.AppCall`. The constructor arguments, event name and parameters stay exactly as they are.

I'm not adding a new wrapper, because the SDK already has these types. I still need to check that `AppCall` from `com.facebook.internal` fits how it is used elsewhere in this file. Other callers of the old helpers probably need the same switch. A test should cover two cases. With auto-logging enabled, the event is logged with outcome "succeeded" and `onSuccess` receives the post id. With it disabled, the event is skipped but `onSuccess` still fires.